The serialization codecs disagree with one another. They import date classes from several different packages, and they name the Codec methods inconsistently. As a result the date type and the interface are not uniform. ScheduleSerializer should read its next-due date as the application's single date type and implement the Codec method names everyone else uses.

ScheduleSerializer currently imports CalendarDate from calendar.date.core and casts the IntTripleSerializer result for nextDue to it. Its sibling codecs pull CalendarDate from several different packages, so the date type is effectively fragmented. The project is settling on app.date.SimpleDate as the one date type. IntTripleSerializer probably produces that type once it is updated, which would make the old cast fail at runtime. Separately, the codecs override differently named methods: getJavaType here, and getObjectClass, valueClass or getEntityClass elsewhere. The Codec interface is being standardized on getTypeId, getTypeIds, getValueClass and write.

In this file I only change the import, the cast on nextDue, and rename getJavaType to getValueClass. The read order stays exactly as it is: frequency index, day, date triple, then the skip count only when version is at least 249. Versions 191 and 237 still default skip to 1. The other methods in this file probably need checking against the new interface names. Schedule's constructor must accept SimpleDate. A round-trip test should pin this down, covering a pre-249 version that yields skip 1 and a current version.